The navigation test selects each drawer page straight from the list, without ever opening the drawer through the menu button or checking that it closes afterwards. I want the test to cover that real open, select and close flow, so that regressions in drawer handling are caught.

Right now the loop in FrameTest walks the pages array from the last index down to zero. For each row it calls performItemClick on activity.drawerList, waits with Device.run(100), and then asserts that the expected fragment is the current, visible page and checks the colour marking against the other rows. The drawer itself never comes into it. The test passes even if the btnMenu button fails to open the drawer, or if choosing an item leaves the drawer open over the content.

Inside the loop, before each item click, I will click btnMenu and assert that drawerLayout.isDrawerOpen(drawerList) is true. After the existing Device.run(100) wait, I will assert that the drawer is closed again, then go on to the existing page checks. Doing this for every row, not just once, shows that the drawer reopens and closes on each navigation. It probably depends on the 100 ms wait being long enough for the close to register, and I should check that. No production code needs to change for this.